Several of the collision and effects classes, SegmentSweep among them, have conditionals with redundant parentheses and double negations, such as `!((x != null))` or `!(flag)`. They are hard to read and easy to misread during review. I want them written in the plain, idiomatic form, with the behaviour left exactly the same, so the sweep and collision logic is easier to follow and maintain.

In SegmentSweep, both loops that walk `edges` guard against an empty slot with `!((this.candidate != null))` and then break. That is just a null check wearing two layers of parentheses and a negated inequality, so I'm rewriting it as `this.candidate == null`. The intersection tests get the same cleanup. `!(Geometry.intersectSegments(...))`, `!(hasIntersection)` and the final `!(hasHit)` only lose the extra parentheses around the operand. Each of these is logically identical, so the break, continue and `return false` paths should fire under exactly the same conditions as before. No index handling changes: `segIdx++` still happens before each continue.

The same pattern appears in other files that change alongside this one: RevealBlock's key check, DustEmitter's `isActive` and `looping` tests, and WallCollider's `applyOffset`, `flag` and `sweepHit` checks. I'm applying the identical mechanical simplification there instead of restructuring anything. No new behaviour is needed, so existing sweep and collision tests just have to keep passing. A useful pin-down is that a null entry in `edges` still ends the scan early, and that a segment with no intersection is still skipped.